In the device QR screen's reverse-geocode callback, the formatted address sits in a one-letter local named `m`, which makes the province-stripping logic harder to read than it needs to be. Give it a descriptive name. What the screen displays must not change.

The reverse-geocode result handler takes the formatted address from `RegeocodeAddress.getFormatAddress()` into a local called `m`. If the string contains "省", it keeps only the part after the first one, so "广东省深圳市南山区" becomes "深圳市南山区". It then passes the result to `add_name.setText`. The comment above the block already explains this. The variable name, though, tells a reader nothing when they scan the contains/indexOf/substring chain. Renaming it to `address` fixes that. I'm leaving the logic alone and not pulling it into a helper, because the task is only about readability.

Behaviour has to stay identical. Addresses without "省" are still shown whole, and only the first "省" is used as the cut point. Since `m` is a local, nothing outside the method depends on the name. If there is a test, it should check both the "省" and no-"省" cases, confirming the displayed text is what it was before.